The common file-entry interface in com.manager.fs is named FileEntry3. That name tells readers nothing and is easy to mix up with FileEntry and FileEntry4. It should get a descriptive name that says it is the shared entry contract. Code and tests should refer to it by that name, with no change in behaviour.

The interface FileEntry3 is the contract that FileEntry, FileItem, wrapped entries like ApkFolder, filters, FileSource comparators and page data all build on. Its javadoc already calls it the "common entry contract", but the numbered name hides that. I am renaming it to CommonFileEntry outright rather than adding an alias sub-interface, because an alias would leave two names for the same type. The many `List<...>` signatures, such as getData() and getSelectedFiles(), need exactly one element type to stay assignable.

The rename reaches FileEntry4's constructor, FilterChain.accept, MediaFileEntry.toFileSystemItem, the FileEntry javadoc link, and every test that iterates page.getData(), including the fully qualified uses in EncryptedFilesPageTest. In this SMB test only the import and the loop variable change. The expected "sub/,a.txt," listing stays the same. The existing tests serve as the check: they should compile and pass unchanged in their assertions.